Splash ad logging in SplashAdMgr is inconsistent. Some messages use the class's own TAG, while the load-timeout, load-failure, load-success, bidding-info and ad-load-info messages go out under a hardcoded "unity_with_android" tag. Filtering logcat by the splash manager's tag misses exactly the messages needed to diagnose why a splash ad did not show. All splash-related log output should appear under one tag. While in this area, a redundant cast when fetching the activity's content root view can be tidied up. Behaviour must stay the same.

In the load callbacks, SplashAdMgr logs through two different tags. onAdLoadTimeout already uses TAG for its first message, but then logs the ad load infos under the literal string "unity_with_android". onSplashAdLoadFail, the multi-bidding ecpm loop and the final "load splash ad success" message also use that literal, and so does the later block that prints getAdLoadInfoList. So a developer filtering on TAG sees "开屏广告加载超时" but not the error code, the message, or the load info that explains it. The literal probably comes from a shared Unity bridge convention, but nothing here needs it. The fix is to use TAG everywhere in this class.

I considered the other direction, routing every splash log to the literal tag. That would break the existing TAG-based lines and anyone already filtering on them. Introducing a new constant would only add a third name. Using TAG keeps one source of truth. I am keeping the log levels exactly as they are, including the odd Log.e for the success message and the bidding details, because changing severity is a separate decision. The message text, the null checks on mTTSplashAd, and the calls to goToMainActivity and TryShowSplashAfterLoad stay untouched.

The root-view helper casts the result of activity.findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic on current SDKs, the return type can be inferred, so I am dropping the cast. This is probably fine with the project's compileSdk, but I still need to check that it targets API 26 or later. On older targets the cast is required to compile. Nothing else in the class should need changing. This work affects log output only, so a unit test adds little. A manual check in logcat, filtering by TAG during a forced timeout and a failed load, should show the error and load-info lines.